Long messages don't send properly. The app converts what the user types in Latin letters into Georgian and sends it as one SMS, but a single SMS holds only 70 Georgian letters. Anything longer is cut off or never arrives, even though the app shows the "message sent" toast and stores the full text in the sent box. Sending should work for texts of any length: the recipient should get the whole Georgian text across as many SMS parts as needed. Tests should cover a message long enough to need more than one part.

Right now the send handler in Main takes the converted Georgian string in SMS_text and hands it straight to SmsManager.sendTextMessage with the destination number. Georgian letters force the UCS-2 encoding, so one message carries at most 70 of them. A longer text doesn't fit in a single PDU. Meanwhile the success toast fires, and the insert into the sent box writes the full body regardless. The user believes everything went out when the recipient got only part of it, or nothing.

The fix is to let the platform do the splitting. SmsManager.divideMessage cuts the text according to the real encoding limits, and sendMultipartTextMessage sends the pieces so the receiving phone can put them back together. I could count characters myself and send several single messages, but that would hard-code the 70-letter figure. It would also ignore the concatenation header that shrinks each part, and the recipient would see unrelated messages instead of one. For a short text, divideMessage returns a single part, so one call path covers both cases. The sent-box insert can keep storing the whole SMS_text unchanged.

The tests need more care. The existing test reads the last single-text send from ShadowSmsManager, so once Main sends multipart, that record stays empty. The helper sendAndReadSms should return the multipart params instead, and the setUp reset should clear the multipart record. SmsManager.getDefault() is one instance for the whole run, so without that reset one test's send would leak into the next. The short-message assertion becomes a list of exactly one part, "გამარჯობა", which also checks that a short text is not split needlessly.

There is also a Robolectric snag. divideMessage asks the SMS service which subscription or SIM to use. Robolectric registers no "isms" binder, so the call probably fails in tests. I'll register a stub through ShadowServiceManager.addBinderService, using ISms.Default with an asBinder that returns a plain Binder. That should be enough for the lookup to succeed and for the real splitting logic to run.

The new test should send something that clearly needs two parts. "gamarjoba " repeated ten times converts to 100 Georgian characters, spaces included. That is over one message but well under two. The test should assert exactly two parts, and that joining them gives back the full Georgian text with nothing lost or duplicated. That pins down both that splitting happens and that the whole message survives it. The number of parts depends on how divideMessage counts, so I'll check the count of two in practice before relying on it.